On devices whose locale uses a comma as the decimal separator, the saved present-location latitude and longitude come out as "37,5…", which probably cannot be parsed back as numbers later. Separately, sorting the alert list by issue date can throw, and the ticker setup is then quietly skipped. Both should work regardless of locale and alert data.

When a location fix arrives, the fragment stores latitude and longitude through mPref using String.format("%f", …). That uses the default locale, so on many European devices the separator becomes a comma. Whatever reads these preferences back probably uses Double.parseDouble, which expects a dot, so the stored values would fail to parse. I'll pass Locale.US explicitly, which keeps "%f" formatting but always uses a dot. I'd rather do that than change the reader, since existing readers stay valid. A test should save coordinates under a comma locale such as German and check that they parse back.

The alert comparator returns 1 or -1 from compareTo and never 0. Equal dates therefore compare inconsistently, and the sort can throw; the surrounding catch then hides the ticker setup. Returning obj2.mIssueDt.compareTo(obj1.mIssueDt) keeps newest-first ordering and gives 0 for equal dates. The null branch still returns -1, which remains inconsistent when nulls are present, so that case still needs a look. A test should sort alerts with equal dates without an exception.